The commission policy input screen no longer builds. It still imports BasePresenter and BaseView from a package the project no longer uses, since the shared base classes now sit in app.planner.core.ui.base. Its view-binding references point at field names the current layout and toolbar include do not have. The upload request chain calls short, unclear methods instead of the normal RxJava scheduling and subscribe calls. I want the screen to compile again and work as it did before: same title, back handling, 500-character counter and submit behaviour.

Right now the activity sets the toolbar title to "填写佣金政策" through binding.includeToolbar.tvToolbarTitle and hooks the back action on includeToolbar.backButton. It reads the input from binding.etContent, writes the character counter to binding.tvLimit and submits through binding.submitButton. The back handler compares the current text with the commission loaded in initData and finishes only when nothing changed. The counter updates while the length is at most 500 and shows a toast past that, without cutting the text. Submit with unchanged text just finishes. None of that logic needs to change. The screen fails only because of the names it points at.

The imports are the easy part: BasePresenter and BaseView should come from app.planner.core.ui.base, the package the other screens are moving to as well. For the binding, I could rename the layout ids back to what this class expects, but the toolbar include is shared. ReportProtectActivity, DistributionActivity and VerbalTrickDetailActivity are all being moved to subtitleView for the title and firstLayout for the back tap. So I will follow the layout and not bend it. The include here is reached as binding.include, and the input, counter and confirm views are etInputCommission, tvPayPassword and btnConfirm. tvPayPassword is an odd name for a character counter. I still need to check in the layout that it really is the counter TextView under the input, so the "n/500" text lands in the right place.

The request chain uses .m(Schedulers.a()), .g(AndroidSchedulers.mainThread()) and .a(observer). These names are unclear and don't match the RxJava API the project imports. This is a network call whose callbacks touch the UI and dismiss the progress dialog. So it should probably be subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then the existing `as`(RxLifecycleUtil.bindLifecycle(this)) and finally subscribe with the same BaseObserver. The failure toast and dialog dismissal stay as they are.

Other files need the same treatment; several are already getting it. The project needs a clean build before this screen can be checked. A manual or UI test should confirm that the title shows, back with unchanged text finishes, the counter tracks input up to 500 and toasts beyond it, submit with unchanged text closes without a request, and a changed submit sends setCommission with the house id and reports failures on the main thread.